The grid spacing decoration used by the video, radio and home-page lists lives in the app's own view package. It should come from the shared session package, like the other shared list helpers, so every screen uses one common implementation instead of a private duplicate.

NewestVideosFragment builds a two-column GridLayoutManager and adds an ItemOffsetDecoration sized by R.dimen.radio_divider before setting the layout manager. SearchInAllVideosFragment, RadioFragment and PopulerVideosFragment build the same decoration, and HomePageAdapter builds it sized by R.dimen.home_playlist_divider. Alongside this, divider and device helpers are moving to session.DrawableDividerDecoration and app.util.DeviceUtils. So here I only swap the import to session.SpacingDecoration and construct it with the same (context, dimen resource) arguments. Keeping the call shape the same means no layout values change. I'm deliberately not reworking the spacing logic or merging it with the divider decoration.

Every caller has to switch in the same pass. That includes the PopulerVideosFragment field type, which is checked for null so the decoration is added only once. If one caller is missed, the old class stays referenced, and whether it can be deleted still needs checking. A test should confirm that the grid item offsets match the radio_divider spacing from before.